The standard fonts that wizard panels use (the Courier, Helvetica and Arial fonts and the titled-border font) are fixed constants, so a host that runs a wizard inside its own window cannot make the wizard's text match its own look. The host should be able to set each of these fonts before the wizard builds its panels, without the wizard's panel code changing.

Today the shared class declares STD_COURIER_PLAIN, STD_HELVETICA_PLAIN, STD_ARIAL_PLAIN, STD_ARIAL_BOLD and STD_TITLED_BORDER_FONT as public static final Font fields. Panels read them directly, as in setFont(CnxGlobal.STD_ARIAL_PLAIN). Because a Font built with new is not a compile-time constant, callers already read these fields when they run rather than inlining the value. So simply dropping final lets a host assign new fonts, and every panel built afterwards picks them up. I prefer this to adding getters or a setter API: call sites in many wizards stay untouched and keep compiling. The catch is timing. A component that has already called setFont keeps its old font, so the host has to assign the fonts before it constructs the wizard.

The doc comment on STD_TITLED_BORDER_FONT calls it an alias that follows STD_ARIAL_PLAIN. Once these fields can be reassigned, that is wrong. The initializer copies the reference once, at class init, so a later change to STD_ARIAL_PLAIN does not reach the titled borders. I'll reword the comment: the field starts as STD_ARIAL_PLAIN and the host sets each font itself. The note about the getCnxEquivFont size mapping stays as it is. A test should pin down two things. A check box built after the host sets STD_ARIAL_PLAIN uses the new font. STD_TITLED_BORDER_FONT stays the original font unless it is set separately.